In the home screen's room picker popup, the selected room highlighting goes wrong after a previous interaction. After picking a room or failing to add one, the popup still remembers the earlier selection. Reopening it should start cleanly from the default "0" entry, so the wrong room is not shown as selected or reused.

In HomeFragment the room list popup tracks the current choice in two places. iconFalse is a map of entry to checked state, and btnClickData holds the key of the last-clicked entry. When the popup is dismissed after a selection, the code sets iconFalse back to "0" true and btnClickData's entry false. It does the same in the add-room request's success callback (after reading errCode) and in its failure callback. But btnClickData itself is never reset. The map says "0" is selected while btnClickData still points at the old key, so the next interaction probably unchecks or acts on a stale entry.

The fix is to set btnClickData = "0" right after each of those three resets. That keeps the variable consistent with the map, instead of deriving the selection from the map elsewhere. AddSelectRoomActivity has the same pattern and needs the same three resets. A test should select a room, dismiss the popup or trigger a failed add, then reopen and confirm that only "0" is marked and that a new click toggles the correct entry.